The session-log cleaner class is called `SessionLogsCleaner2`, a numbered name that says nothing about what it does or how it differs from other cleaners. It should get a descriptive name that reflects that it removes session logs together with their files. Every reference across the codebase, tests included, needs to follow.

In this helper file I import `SessionLogsCleaner2` and declare a suspend `invoke` operator extension on it. The operator takes a context and a list of session log ids and forwards to `deleteSessionLogs`. The "2" suffix forces readers to go find the class to learn how it differs from other session-log cleaners. Judging by its constructor, it works with the DAO-backed list repository and the storage repository. So it deletes log records and their stored files together, and `SessionLogsWithFilesCleaner` says that directly.

This is a pure rename. The operator keeps its signature and still delegates to `deleteSessionLogs`, so no behaviour changes. The class itself gets the new name. One file imports it with an alias, `as SessionLogsCleaner`; it only needs its import target updated, and the alias keeps the rest of that file untouched. The `ViewSessionLogsTest` constructor call has to be renamed as well. That test still checks that deleting one id removes the file and leaves the other last connection. Any remaining references to the old name elsewhere still need a search before the build is trusted.